The share button's recomposition lambda still casts its first argument to `androidx.compose.runtime.Composer` and calls `RecomposeScopeImplKt.updateChangedFlags`. The rest of the form-state code now uses the project's own composer type and flag helper. This lambda should use them too, so the form screens keep consistent runtime types.

Right now `ShareLambda.invoke` casts `p1` to the androidx `Composer`. It computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.$flags | 1)` and passes both into `ShareButtons.ShareButton` along with the color, title, painter, text and click handler. Sibling lambdas such as `ThemedLambda` and `ScreenLambda` are moving to `T.p_2` as the composer and `T.d_2.U` for flag updating. If this one stays on the androidx types, the cast would probably fail, or the call would mismatch `ShareButton`'s expected composer parameter. I infer this and still need to check that `ShareButton` now takes `T.p_2`.

I'll do the same mechanical swap here. I'll cast to `T.p_2`, call `T.d_2.U` with the same `$flags | 1` argument, and drop the two androidx imports. The argument order to `ShareButton` stays the same, and `invoke` still returns `Unit.INSTANCE`. `T.p_2` and `T.d_2` have unclear names, so I'll confirm that `U` matches the old flag semantics. A test should check that recomposing the share button forwards the updated flags and renders the same as before.